H5 channels always load their page with the WebView's default user agent. Some pages serve different content depending on the client, so the server needs a way to set, for each channel in the client params, the user agent its page is loaded with. Channels that don't set one should keep the current behavior.

Right now WebViewFragment builds its WebViewModel from the channel and the "url" entry of channel.metadata, which falls back to an empty string. Nothing else from the metadata reaches the page. The metadata map comes from ChannelMetaData.toMap in the client params entity, and that map drops null values. So the first step is adding a user_agent field there and including it in toMap. After that, the fragment reads "user_agent" as an optional String and passes it to WebViewModel as a third argument.

I keep it nullable rather than defaulting to an empty string. Absence has to mean "leave the WebView's default agent alone." WebViewModel and probably WebViewViewModel also need to change: store the value and apply it to the WebView settings before the first load, but only when it isn't null. That application code still needs a look. The page is built once and kept, so a refresh reuses the same agent. A test should check that a channel with user_agent loads with that agent, and that one without it keeps the default.